When an existing object is reopened for editing in step 2 of object creation, the middle-point dropdown does not highlight the stop that was saved for it. It may highlight another entry or none at all. The dropdown should show the previously chosen middle stop as selected, so the user sees their earlier choice and does not change it by accident.

In the step 2 activity, the middle-point dropdown gets its options from `addresses.subList(beginIndex, endIndex)`. The stored `initialSelection`, which also goes to `object.setMiddleIndex`, is an index into the full `addresses` list. That same full-list index is then passed unchanged to `setOptionsAndSelection`. Whenever `beginIndex` is not zero, the highlighted position is shifted by `beginIndex`, so the wrong row is marked, or a position past the end of the sublist. The fix is to convert to a sublist index by subtracting `beginIndex` when calling the view. I keep the object's middle index in full-list terms, because that is probably what the rest of the code relies on. The subtraction must skip null, since no selection is a valid state.

In the existing StopsAndObjectsTest flow, the object is reopened from the create-delivery list. There I'll fetch the `create_object_step2_field_middle_point` view, take its ListView child, and assert that the `GenericSelectionCellAdapter` reports a selected index of 0. That pins down that the chosen stop maps to the first option of the sublist.